Every network call in the app builds its endpoint from a full hard-coded server address, and those addresses are not even the same across screens. The estate review screen alone repeats the base address for loading reviews, posting a review and rating an estate. Pointing the app at a different backend means hunting through many files, and a missed one silently talks to the wrong host. The app should take its service base address from one shared place, so every request goes to the same backend and switching servers is a one-line edit.

In DetailReviewFragment there are three request builders. The review loader calls GetRealEstatesFeedBackAll, addReview calls InsertRealEstatesFeedBack, and rateEstate calls InsertRealEstatesFeedBackRating. Each builds its URL as a complete literal containing host, port and the services.svc path. Other screens do the same with differently named hosts, so the app has no single notion of "the server". I want each call to keep only its operation name and prepend a shared base URL held in the project's Constants object.

I could add a per-file base constant, or a helper that takes the operation name. Neither beats one shared constant. A per-file constant would still leave the hosts scattered across the app. A helper adds nothing while the calls are plain string concatenation. The base value has to end with the service path and a trailing slash, because each call site appends only the bare method name. I need to confirm that before relying on it. The JSON bodies and the Volley calls stay exactly as they are.

The same substitution is needed in every activity that hits the service, such as user info, sign-up, feedback, news, history, password screens, estate detail and wallet. Each of those files also needs the Constants import. While I'm here, I'll swap the deprecated toLowerCase for lowercase in the review search filter. A test should check that each built URL equals the base constant plus the exact operation name, and that the review search still matches case-insensitively.